In the edit/search clearance code adapter, the loop that strips section-header entries out of the available clearance code list uses a vague iterator name, iter1. The name should describe its role so the code reads clearly and matches the rest of the adapter. Behaviour must not change.

After a search result is moved into the available lists, the adapter walks mOriginalAvailableClearanceCodeList with an explicit Iterator. It removes every AccessRights whose mItemType equals AccessRights.SECTION, so only real codes stay in the original list. The iterator is called iter1. The numeric suffix hints at a second iterator that does not exist in this block, and it adds nothing for a reader. I want to rename it to iterator and keep the loop shape as it is.

I could rewrite the loop with removeIf and a lambda. I'm avoiding that because it depends on the project's minimum API level and language settings, which I haven't checked. Removal has to go through the iterator's own remove call, because removing directly from the list during traversal would throw a ConcurrentModificationException. The rename keeps that intact. Other loops in the adapter probably use similar names, so they're worth checking for consistency. There is no logic to test beyond confirming the code still compiles and that SECTION entries are still filtered out.